When the ball is inside the basket net, the gravity-driven roll along the rim comes out wrong. A fixed fudge factor rescales it after the fact, and the near-rim fallback uses a radius that does not fit that scaling. The roll speed should follow from the rim geometry directly, so the ball settles in the net believably.

In the collision handling, when `crossDist` is under 4.0f the direction to the rim is unstable. The code then forces `_crossRadius` to (0, -_radiusD, 0), pushes the ball to `top` and flips its y speed. Later, while `ball.isInBasketryArea()`, the roll comes from `_gravitySpeed.cross(_gravityNorm, _crossRadius)` and is then scaled by 4/57f. That scale hides the true length of `_crossRadius`, and the fallback vector is scaled by the same constant even though its length is `_radiusD`. So the roll magnitude is a mix of two unrelated conventions.

I'd rather make the cross product carry the right magnitude and drop the post-scale than tune the constant. The fallback then has to use a length of 57 explicitly so it matches. The `else` branch sets `_crossRadius` in its own way, probably from the ball-to-rim offset, and its length still needs a look so both paths give comparable speeds. A test should check that a ball resting in the net rolls at a consistent speed whether it enters the near-rim fallback or the normal branch.